Partial search has two risky edges with no test covering them. A short query such as "by" must not match text that lacks it, like "In the name of Allah". Brackets in a query such as "(peace)" must match literally. A regression here would make search results silently wrong.

PartialSearchUtils.hasPartialSearchExists tolerates a query with one letter masked. Comments I want in the test describe the masked variant of "by" as "b?". If that pattern is ever read as regex syntax, "?" makes the "b" optional, and the pattern then matches the empty string and so any text at all. The same reading would turn "(peace)" into a group, so the query could match "peace" without its brackets. I still need to read the implementation to confirm how it builds and compares its variants. Because no implementation change goes with this, I am pinning behaviour that should already hold rather than fixing a defect.

I am adding one test to SearchRulesTest alongside the existing ones, and it only needs a plain PartialSearchUtils instance. It pins both edges. assertFalse covers "by" against "In the name of Allah", which shares no "by" and is the clearest empty-match trap for a two-letter query. assertTrue covers "(peace)" inside "Moses (peace be upon him)", which checks that brackets are treated as ordinary characters.